In the group chat detail binding, the views looked up from the layout (`errorView`, `contentView`, `loadingView`) are out of order compared with how the sibling bindings are being arranged. I want their declarations and lookups in one consistent order, so the binding classes read predictably and compare cleanly.

Right now `GroupChatDetailBinding` declares `errorView`, then `contentView`, then `loadingView`. The constructor resolves them in that same order with `root.findViewById` under the "views that other callers name" comment. I'm moving `contentView` ahead of `errorView`, in both the field declarations and the constructor lookups. Keeping the two in the same order matters; fixing only one would leave the class inconsistent with itself.

This should not change behaviour. Each lookup reads the same `root` by its own id, so the order of the lookups doesn't matter. The constructor signature stays as it is, so callers are unaffected. The fields stay `@NonNull` even though `findViewById` could return null for an id missing from the layout. That was already the case, and I'm not touching it here. The same reordering is being applied to the other bindings, such as `SearchBinding` and `MyAccountBinding`. A test only needs to confirm that each field still holds the view with its matching id, for example that `contentView` resolves to `R.id.content_view` and `errorView` to `R.id.error_view`, not to each other.